The post list screens open the detail, player and image-preview activities by spelling out their class names as strings. While those screens were left out of the build, that was a workaround. Now that they are back, the launches should reference the activity classes directly, so a rename or move breaks the build instead of crashing at tap time.

In PostVideoItemViewHolder, the setClickUi callback builds its intent with setClassName and the literal "com.milelio.xapp.post.video.VideoDetailActivity". It then adds the object id, the object type and the playback position read at tap time. The string carries no compile-time link to the class, so a typo or a package move would only show up as ActivityNotFoundException when a user taps. Since VideoDetailActivity is part of the build again, I import it and construct the intent with Intent(mContext, VideoDetailActivity.class). The extras stay exactly as they are, including the "UGC_OBJCECT_ID_KEY" and "UGC_OBJCECT_TYPE_KEY" spellings, because the receiver reads them by those names.

The same pattern appears in the banner holder and in OpenHelper, so they get the same treatment. The small-video holder goes back to VideoPlayActivity.forwardTest and forwardList. A test should check that tapping a video item starts VideoDetailActivity with the id, type and current position extras.